InsetsBuilder does not compile. Its build, setStableInsets and setSystemWindowInsets methods are marked as overrides but do not match anything in InsetsConsumer, and build reads a per-type insets field that this class does not have. It needs to build cleanly with unchanged behaviour.

The compiler rejects InsetsBuilder on two counts. build, setStableInsets and setSystemWindowInsets carry @Override, but InsetsConsumer probably declares none of them, so each annotation is an error. And build reads this.typeInsets, while the per-type array it should read is probably the field named insets. I still need to confirm in the class that insets holds the Insets2[] that applyPending updates. I won't add abstract declarations to InsetsConsumer just to make the annotations valid. These methods are builder-specific, and pushing them into the base class would force every other consumer to implement them. Dropping the three annotations and reading this.insets is the smallest fix.

Nothing else should change. build still calls applyPending first, so the comment about pending changes still holds. It still creates the holder with InsetsHolder.fromPlatform(platformInsets, null) and copies the type and stable insets into holder.impl. I'll keep the local name typeInsets so that comment still reads correctly. A test should set stable insets, queue a pending per-type change and call build. It should then check that the holder's impl has the updated type array and the stable insets that were set. That pins down that build reads the array applyPending writes.